Importing the images of another preset database should leave each imported image with a thumbnail that matches what the fractal editor itself makes: the same size, supersampling and file location. Today the thumbnail settings live only inside the editor's own rendering path, which is tied to its progress pane, so a background import cannot reuse them without copying the numbers. Copies would drift apart. At the same time, the editor has to keep building against the reworked settings, database and palette interfaces, and the manual button should reliably open its window.

Right now runMakeThumbnail in the editor controller does two jobs. It builds a FractalParameters for a 200 x 130 picture at supersampling 4, with parentId set to aImage.cachedHash. Then it creates a PicGenTask, shows paneProcess and runs the task with the editor's UI feedback. The import in DatabaseTask needs the first part but not the second. It runs on its own thread with no editor pane, copies each image into ResourceManager.database, and should then render the thumbnail PNG itself. If I copy the width, height and oversampling values into the import code, the two places will drift apart the first time someone changes one of them.

I'm splitting out the parameter building as a public static method, getThumbnailParameters(Coloring). It depends only on the image, so it needs no controller instance, and a task thread can call it without having a form open. runMakeThumbnail keeps its current contract, rendering into the thumbnail path and calling aOnFinish on success or cancel. It just gets its parameters from the new method. I'll move the size comment to the new method and leave the path and callback comment on runMakeThumbnail. I could instead have the import create a hidden controller and call runMakeThumbnail, but that would pull FXML loading and Platform thread rules into a worker. A static helper is simpler.

Other parts of the project change along with this, and the controller has to follow the new names. Settings now uses getWindowPosition and setWindowPosition instead of loadWindowPosition and saveWindowPosition. The database insert becomes saveImage, which the import also calls. Palettes are compared with getHash() instead of toKeyString(). The palette comparison appears in two places: the equality helper that checks wrapMode and matrixMin/matrixMax, and the change check against params0. Both must switch over, or one comparison will use the old key while the other uses the new hash. I'm assuming getHash() returns something with a value-based equals, which I should confirm. openManual is private, and the FXML probably wires it as a handler, so it needs @FXML for the loader to reach it. Elsewhere, SettingsFormController is dropping the internal StageHelper in favour of Window.getWindows(), but that does not touch this file.

Edge cases. The import checks whether saveImage returned null before it asks for parameters. That makes sense because getThumbnailParameters reads aImage.cachedHash and will fail on a null image. The static method must not touch any instance field of the controller. Anything it reads from the editor's state would be a bug when it is called from a thread, so I'll check that the body between the size setup and the return only uses aImage.

For tests, I'd check that getThumbnailParameters gives a 200 x 130 size, supersampling 4, and a parentId equal to the image's cachedHash. I'd check that two calls with the same image give the same parameters. I'd also check that the editor's thumbnail and an imported image's thumbnail come out with the same dimensions. A smaller test would confirm that two palettes with identical content compare as equal in both comparison sites after the switch to getHash().